The fragments that read the app menu file and handle taps compare against bare integers. These include menu ids such as 1 for home, menu types 1 through 5, and media and splash-ad types. Nobody can tell what a given number means without reading comments or tracing the server's JSON. A mistyped or changed value goes unnoticed. I want these values to carry meaningful names, shared across the fragments, with behaviour unchanged. Then menu parsing and navigation can be read and kept consistent.

Fragment_Home scans the "menu" array, stops at the first object whose "id" equals 1, and then maps each sub-menu's "type" through a switch. Types 2, 3 and 4 read "nav_url", and type 3 also reads "video_type". Types 1 and 5 read neither. The switch just copies the literal into `type`. The same kind of literals appear elsewhere: settings ids, people id 2, media types 0 and 1, and splash ad types 1 to 3. Only some have a comment explaining them. I'll point all of them at one shared constants holder with nested groups, such as ViewID and MenuType, so each meaning lives in one place. I won't scatter per-file fields or use enums, because the values come from JSON ints and switch cases need compile-time constants. An enum would force a conversion step at every parse site.

The constant values must match the current literals exactly, or the home scan or the switch cases will quietly stop matching. FRAGMENT_HOME has to be 1, and the menu types have to run 1 through 5. Unknown types still fall through the switch with no default, and the getString/getInt calls still throw on missing keys just as before. Other files use the same holder, so I need to check that they agree on shared ids. A test should feed a sample menu JSON and check that the parsed sub-menu types and URLs are identical before and after.